The favorites-screen Unity ad listener still uses the old AdManager names for the ready flag and the method that loads the next ad. AdManager's API is being renamed across the app. Bring this listener in line so it builds. After an ad it must still clear the flag, preload the next ad and open the player.

FavoriteAdsListener implements IUnityAdsShowListener. In onUnityAdsShowStart it sets AdManager.unityLoaded to false, so a cached ad is not reused once showing begins. In onUnityAdsShowComplete it builds an AdManager from ActivityFavorite_D's application context and calls loadAd(). It then opens the player at selectedPosition. Any exception is caught and printed, so the player does not open. AdManager is moving to the names unityReady and loadInterstitial(), and the sibling listeners for download, search and category are updated to match. This file has to follow or it will not compile.

I only rename the flag and the method. The behaviour and ordering stay the same: clear the flag on start, preload before openPlayer, and keep the catch. I still need to check that loadInterstitial does what loadAd did rather than something new. A test should check that showing an ad clears unityReady, and that completing it triggers a reload and opens the player at selectedPosition.